Some sound nodes misbehave after they are released. When a node disposes the child node it holds in its eighth slot and then releases its link, it keeps pointing at the disposed child, so later cleanup or reuse of the node can act on it a second time. Separately, when an effect with an index above 0 resumes, the pending check reads a music channel at the effect's own index, which is past the single music channel. Both paths should behave correctly, without touching stale or nonexistent channels.

Several of the release branches in GameNode share the same tail. If slots[7] holds a GameNode, they pass it to NodeUtil.dispose and then call Game.releaseLink(this). The slot keeps its reference after that. Any later path that checks slots[7] for null will still see the disposed child and can dispose it again or work with it. The smallest fix is to clear slots[7] right after disposing it, in each of those branches. I would rather do that than add a guard in NodeUtil.dispose, because the guard would hide the stale reference and leave other readers of the slot exposed. I still need to check whether other branches in the file dispose slots[7] without clearing it.

In the resume path, the code first copies the pending state to the same-index channel when that applies. It then checks Game.isPending on ((GameNode[]) Game.getSound().slots[1])[index] and replays that entry. For group 0 that is right. For an effect, the comment already says the index can be beyond the single music channel, so the lookup probably overruns the array or picks the wrong entry. I will use index when group == 0 and 0 otherwise, for both the check and the replay, so that effects consult the one music channel. The earlier same-channel block stays as it is.

The edge cases are an effect at index 0, where the behaviour does not change, and an effect at a higher index, which now reads channel 0. A test should resume an effect with index above 0 and confirm that nothing throws and that the music channel replays only when it is pending. It should also release a node twice and confirm that its child is disposed only once.